The image-code presenter calls RxJava through unclear, unreadable names: rx.c_2 as its subscriber type and rx.d.a.d() as its scheduler. Nobody can tell which thread the body is read on or what it subscribes with. It should use the library's real, readable names with no change in behaviour.

In getImageCode, the presenter first moves the response onto rx.d.a.d(), where the map calls body.bytes(). It then observes on AndroidSchedulers.mainThread(), binds to the view, and subscribes with an anonymous c_2<byte[]>. The surrounding comment says the body is read off the main thread, so rx.d.a.d() is probably Schedulers.io(). The onCompleted override matches rx.Subscriber's shape. Other presenters are being moved from the same rx.d.a.d() to rx.schedulers.Schedulers.io(), which supports that mapping. Renaming these two places keeps the same threads and callbacks, so behaviour should not change. I keep the fully qualified Schedulers reference at the call site, as the other presenters do, rather than adding an import.

Anything else in the project that still refers to c_2 or rx.d.a needs a look. The same goes for the Subscriber type the bindDefault() transformer expects, because it has to fit this pipeline. A test should pin down two things: the body bytes reach the view on the main thread, and an IOException in bytes() still ends in onError.